The order adapters, including the one that reads and writes `OrderExtras` (forms, user, dineIn, delivery), still depend on our old in-house adapter core and JSON reader/writer. The rest of the module is moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), and these files no longer fit with it. I want this adapter to build against the Apollo 3 API and its JSON reader/writer. It must keep the same wire behaviour: a nullable list of nullable form fields, nullable user, dineIn and delivery, and absent keys left null. Serialized orders must still round-trip.

Today `OrderFormsAdapter` imports `Adapters` and `AdapterWrapper` from `app.apollo.core`, `CustomScalarAdapters` from `core`, and `JsonReader`/`JsonWriter` from `json`. Every field is decoded and encoded through composed helpers. `Adapters.obj(X.INSTANCE, false)` wraps the per-type adapter. `Adapters.nullable(...)` makes that adapter tolerate null. For `forms`, `new AdapterWrapper(..., 1)` adds one more layer. Since `forms` is a `List<FormField>`, that layer is probably a one-level list adapter. The whole stack is then made nullable.

The other order adapters are already being moved to `com.apollographql.apollo3.api`, so this one has to follow. Once the imports point at Apollo 3, the old static helpers are gone. I plan to build the same stacks from the library classes directly. `NullableAdapter` takes the place of `Adapters.nullable`, `ObjectAdapter(…, false)` takes the place of `Adapters.obj(…, false)`, and `ListAdapter` takes the place of the depth-one `AdapterWrapper`. This matches what the sibling adapters do, for example `OrderDetailAdapter` wrapping `ServiceChargeAdapter` in `new NullableAdapter<>(new ObjectAdapter<>(…, false))`. Keeping one style across the package is worth more than keeping a local helper alive. Adding a shim that recreates `Adapters.nullable`/`obj` on top of Apollo 3 would only delay the change and hide the real types.

The order of wrappers matters most for `forms`. The old stack was nullable(list(nullable(object))). That means the list itself may be null, and it may also contain null entries, as the existing comment says. I need `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(FormFieldAdapter.INSTANCE, false))))`, not a version where the nullable layers have shifted. The comment in `toJson` warns that the write path must use the same stack as the read path. I'll put the identical expression on both sides so reading back what was written still works. The `false` passed to `ObjectAdapter` carries over the old `buffered` argument unchanged.

The Apollo 3 `JsonReader` and `JsonWriter` methods declare `IOException`. So the `fromJson` override and both `toJson` methods now need `throws IOException`. That in turn depends on `app.apollo.core.JsonAdapter` declaring the exception on its abstract methods, or the overrides won't compile. That interface still needs a look, and it probably changes alongside this. Callers of the typed `toJson(…, OrderExtras)` overload will also have to handle or propagate the checked exception. Elsewhere the change pulls in `UncheckedIOException`, which suggests some call sites wrap it. The `Adapters` import now points at the Apollo 3 class. This file no longer references it, so whether to keep that import needs a check.

Control flow in `fromJson` stays as it is. Indices 0, 1 and 2 fill `forms`, `user` and `dineIn`. Index 3 fills `delivery`. Any other index returns a new `OrderExtras` built from whatever was collected, and keys that never appeared stay null. The null-parameter checks via `Checks` also stay. Only the adapter construction and the exception declarations change.

A test should round-trip `OrderExtras` through the new writer and reader. It should cover `forms` as null, as an empty list, and as a list containing a null entry between real form fields. It should also cover `user`, `dineIn` and `delivery` each set to null and each set to a value. Another case should read JSON that omits some keys and confirm those fields come back null. I'd also pin down the written field order (forms, user, dineIn, delivery) so the serialized output stays stable for anything that compares it.